The Bluetooth sync callbacks in NetSyncService use the parameter names `i`, `i1` and `s`. This happens in both the old-LeMovt-device branch and the `PBluetooth` branch. From those names a reader cannot tell which value is the ack mode, which is the main command and which is the device address. This makes the sync-completion logic harder to review and easy to misread. I want these callbacks to use descriptive parameter names. Their behaviour must stay exactly as it is today.

The background sync has two paths. If the bound device is an old LeMovt device, it calls `OldLeMovtBluetooth.getInstance().syncBluetoothData`. Otherwise it records an event and calls `PBluetooth.INSTANCE.syncBluetoothData`. Each call passes an anonymous `PVBluetoothCallback` that implements `onSuccess(Object[], int, int, String, BluetoothCommandType)` and `onFail(String, BluetoothCommandType)`. Both implementations name the parameters `i`, `i1` and `s`. In the old-device branch, `onSuccess` clears `GlobalValue.isSyncBluetoothData`, posts `MSG_TYPE_BACKGROUND_SYNC_SUCCESS` and stamps the last sync time. Both `onFail` bodies only clear the flag. The second `onSuccess` has a comment saying it fires for intermediate commands and only finishes on SYNC_SUCCESS. Opaque names there make it hard to see what that logic is keyed on.

My plan is to rename the parameters in these four overrides to `ackMode`, `mainCmd` and `deviceAddress`. I still need to confirm those names against what `PVBluetoothCallback` actually delivers in each position. Java parameter names are not part of the override signature, so the interface and its other implementers are unaffected. Renaming the parameters on the interface itself would be a broader change touching other files. I'm keeping this one local and readable first.

The one real risk is a body that still references `s`, `i` or `i1`. Most of the `PBluetooth` `onSuccess` body falls outside the part I'm reviewing, so I'll check it for uses of the old names and rename any I find. The compiler would catch a missed one anyway. There is nothing new to test, because behaviour doesn't change. Existing checks should still show the sync flag cleared on failure and on final success, and the success event posted once.